The news detail screen still guards `news_image` and `news.news_youtube_link` with null checks, safe calls and `!!`, even though these fields probably can no longer be null. The redundant null handling clutters the code and produces compiler warnings. It should read as plain non-null string handling while the screen behaves exactly as it does today.

In `NewsDetailActivity`, the image is fetched only when `news_image` is non-null, non-blank after trimming, and starts with "http". Otherwise no_image is shown at the `_170sdp` size. The YouTube player stays GONE unless `news_youtube_link` is non-null, non-blank after trimming, and contains "youtube". Reaching that check takes a chain of `?.trim()?.isNotEmpty()!!` and a `!!` on assignment to `videoUrl`. The related adapters and activities are dropping the same kind of guards on `news_image`, `icon`, `poll_image` and `ques`. That suggests these properties are probably non-nullable now, so the null branches can never run and the compiler flags the checks as redundant.

I'll remove the null guards and call `trim()` directly, leaving the blank test and the "http" and "youtube" tests as they are. Behaviour for blank, whitespace-only and non-matching strings stays identical. I still need to confirm that `news_image` and `news_youtube_link` really are declared non-null, and that JSON parsing can't put a null into them at runtime. If it could, plain `trim()` would throw. A test should cover that a blank or whitespace-only link keeps the player hidden. It should also cover that a non-blank link without "youtube" keeps it hidden, and that a non-"http" image falls back to no_image.